The two-finger gesture detector pulls the action code out of motion events with a raw hexadecimal literal, and a comment is needed to explain what it does. This magic number should give way to the platform's named mask, so the intent is obvious and stays in step with the framework's definition.

In TwoFingerGestureDetector, both branches of the touch handler switch on the result of masking event.getAction() with 0xFF. The first branch runs when gestureActive is false and looks for ACTION_POINTER_DOWN. The other branch handles ACTION_MOVE and related cases. The literal keeps the action code and drops the pointer index bits, as the existing comment says. It works, but it is a magic number, and a reader has to trust the comment. MotionEvent.ACTION_MASK is the framework's named constant for this. I expect it to have the same value, so behavior should not change. Using the named constant makes the code document itself.

I could call getActionMasked() instead. I'll keep the local action variable and the bitwise form, though, and change only the mask in both switches, so the edit stays minimal and consistent. The comment above the first switch still reads correctly. The other changed files probably need the same treatment, which I should check. A test should confirm that a pointer-down event for the second pointer still sets the initial angle and that moves still update pressure once the gesture has started.